The play-button click handlers read the first downloaded record through repeated explicit casts to DownLoadInfo. That makes the decode-flag check, the flag reset and the local-path playback hard to read, and it hides which element type the list holds. The handlers should read the record directly, with the type known at compile time, and behave exactly as they do now.

In PlayButtonClickListener, when activity.downloadedList is not empty, the handler casts element 0 to DownLoadInfo every time it touches it. If getIsDocode() is 1 and FileXorUtils.xorFirstBytes on its path returns true, it sets isDocode to 0 and calls update with the record's id. It then passes the path to videoView.setVideoPath and stores it in LessonPlayDetailsActivity.currentVideoPath. The casts are only there because the list is probably declared raw or untyped. Making the list field generic over DownLoadInfo on the activity side removes the need for them, and the other play listeners that read finishedDownloads and downloadedInfos get the same treatment. I prefer this to pulling element 0 into a local, because a local would still need one cast and would leave the raw type in place.

Behaviour must stay the same. The condition stays `== 1`. The flag is still cleared and saved only when xorFirstBytes returns true. The empty-list guard through ListUtil.isListEmpty is unchanged. Once the casts go, the DownLoadInfo import is unused and should be dropped. I still need to check that every place that fills downloadedList puts only DownLoadInfo into it, so the typed declaration compiles without unchecked warnings. A test should cover three things. A record with isDocode 1 and a successful xor ends with isDocode 0 and is persisted. A record with isDocode 0 is left alone. The video path and currentVideoPath both equal the record's path.